The BLE connector behaves unreliably across repeated use. If a scan is stopped early, for example because the device was found, the 10-second timeout still fires later, stops scanning again and reports a check result. A second connect attempt carries over the old retry count and MTU state. Disconnecting leaves the connector marked as connected. A missing write characteristic still leads to enabling notifications on it. Each connect, scan and disconnect cycle should start clean and behave predictably.

Right now startScan posts an anonymous Runnable to the handler with a 10000 ms delay. That Runnable clears scanning, calls stopScan and sends MSG_CHECK_RESULT. Since it is anonymous, stopScan has no way to cancel it. Any early stop therefore still triggers a delayed stop and a spurious result check, and it can cut short a later scan that started within those 10 seconds. I'll keep the timeout in a field, scanTimeout, and have stopScan call handler.removeCallbacks on it and set scanning to false. The timeout still calls stopScan, which only repeats the clearing, so that's fine.

There is stale state in other places too. connect only calls connectGatt when connected is false, but disconnect only calls closeGatt. I'll set connected to false in disconnect so the next connect actually reconnects. I assume closeGatt doesn't already do this, but I should check. A fresh connect should also reset retryCount to 0 so an earlier failed session doesn't use up its retries. mtuNegotiated is only initialised once, so I'll reset it in MSG_ENABLE_IND right before requestMtu. That way a reconnect negotiates the MTU again.

In the services-discovered path, a null writeCharacteristic gets logged, and then the code calls setCharacteristicNotification on it anyway. That probably throws. I'll return right after the log. Tests should check that stopping a scan early produces no later MSG_CHECK_RESULT, that calling disconnect and then connect opens a new GATT connection with retries starting at zero, and that a missing characteristic aborts without a crash.